The hyperlink-collection code in HyperlinkHandler still calls the old ElementCursor API for reading a cursor's start offset and for handing a cursor back to its pool. Since that API has been renamed across the editor, this code needs to follow suit so it compiles and keeps returning the hyperlinks found in a range.

The method walks a paragraph path starting at startPos. It keeps going while the cursor's start offset is below both startPos + length and areaEndOffset, reads each leaf's hyperlink through the STAttrStyleManager, and returns the cursor to the pool on two paths: the early exit when a leaf is null, which yields an empty array, and the normal end. The ElementCursor API has been renamed. getStartOffset becomes getStartOffset3, and release becomes recycle. The other callers, such as CaptionUtility, FUtilities and AWHandler, are moving to these names too, so I'll do a pure rename here.

The loop bounds and both release points stay exactly as they are. That keeps the behaviour the same, including returning the last non-null cursor. I could add an adapter on ElementCursor instead, but that would leave two names for the same operation. A test should check that a range spanning several leaves returns every hyperlink and that the empty case still returns an empty array.